The callback result classes have opaque names, r1_2 and p0_2, which makes the callback tests and CallbackFunction hard to read. These types should get descriptive names so readers can tell what a Dart call outcome or an in-app-purchase handler answer is. Behaviour must not change.

At present CallbackFunction casts its argument to serialization.r1_2 for kinds 3 to 7. When d is set, it reports the error in c under a label such as "Analyzer.analyze". For kinds 8 to 10 it casts to kb.p0_2 and logs c when it is not null. The test builds these objects directly. The names say nothing about what the types are: one is the outcome of a call to Dart, the other is the answer of a Dart-side purchase handler. I am renaming them to DartCallOutcome and DartHandlerAnswer and going for real names, not comments. Comments would leave every call site unclear, and the same unclear-name problem also touches l1_2, e_2, a_2 and the codec types.

Only the type names change. Fields c and d and the constructor logic stay as they are. Every import, cast and constructor call has to follow, including in the test. There, the existing assertions should still hold. A null outcome for kind 3 logs nothing under "CameraX". Errors for kinds 3 and 7 log the "Analyzer.analyze" and "VideoRecordEventListener.onEvent" labels. Kind 9 returns kotlin.Unit.INSTANCE and logs "onBillingServiceDisconnected" under "IN_APP_PURCHASE".